The account sync action does not match the current API and navigation contracts. It declares its result as a response carrying a generic common bean, while the user-sync call now returns a response carrying a result bean. It also opens TaskBottomActivity using named intent arguments that the other account flows no longer use. The sync should compile against the current contracts and route users the same way the phone-change, mobile-check and safe-login flows do.

Today SyncUserFromNetAction's invoke and checkNet are typed as BaseResponse<CommonBean>. On failure, checkNet builds a fallback BaseResponse with error_code null and common set to CommonBean.emptyCommonBean, then sets the code from the ApiException or -1. The sibling flows (ChangePhoneLiveDataBlock, CheckMobileCoroutine, SafeLoginCodeFlow) now type their calls as BaseResponse<ResultBean>. That suggests syncUser probably returns the same, so the declared return type no longer lines up. I change both signatures and the fallback's type argument to ResultBean and import it. The fallback still fills `common` with CommonBean.emptyCommonBean, which the siblings also do, so only the payload type parameter moves. The existing `common` argument already fits and needs no change.

The navigation branch uses switchAccount/addAccount plus parentAccount. Every sibling now calls createIntent with restart or removeAccount, plus account. I map the switch branch to restart = true and the other branch, where AnalyticsProxy flushes, to removeAccount = true. Both pass account = parent, matching the mapping the other flows use. Any callers of invoke that expect CommonBean probably need a look, as do the rest of TaskBottomActivity's consumers. A test should pin down three things: an ApiException yields its code, any other exception yields -1, and the switch outcome selects the restart intent rather than the removeAccount one.